The intro pager in ViewPagerActivity depends on a dedicated adapter class, StartViewPagerAdapter, just to show a fixed list of page views. The intro screen should keep showing the same pages and behaving the same way, without needing a separate adapter class to do it.

Right now ViewPagerActivity builds a list of views from the `pics` drawables and sets a click listener on the last one. It then creates a StartViewPagerAdapter from that list, keeps it in the `vpAdapter` field, and sets it on `vp`. Nothing else in the activity uses `vpAdapter`, so the field and the import are dead weight. The shared project utility `ViewKtKt.init(vp, views)` wires a ViewPager to a list of page views, so I can use that instead. It keeps the setup in one place that other screens can share. I'll drop the field and the import, and keep `setOnPageChangeListener(this)` as it is.

I still need to check that `init` really does what the old adapter did. The page count should equal `views.size()`, and views should be added and removed on instantiate and destroy. It should also not change the current item or the offscreen limit. A test should confirm that all three intro pages show up in order, that clicking the last page still triggers `onClick`, and that page-change callbacks still fire. I also need to search the project for any other users of StartViewPagerAdapter before deciding whether it can be deleted.